The car rental fragments call the shared rental view model through a mix of names that no longer match its API. These include hideAvailableShiftsError, rentalErrorVisible and resetRentalState in the loading screen, and several event getters elsewhere. The fragments should use the view model's current members so the rental flow builds again and keeps behaving as before. Reloading shifts, clearing the screen state before navigating and routing after attestation should all work as they do now.

In the loading fragment, setupViews reloads shifts when isLoadingRequired() is true. It sets rental loading, calls shiftViewModel.reloadShifts(), then calls hideAvailableShiftsError(). An observer on rentalErrorVisible reruns the same sequence when the value is true and does nothing on false. Both forwardScreen and navigateToScreen call resetRentalState(). The view model now exposes these under other names. The request flag is fetchAvailableShifts, it is cleared with clearAvailableShiftsRequest, and the state reset is clearScreen. I'm renaming the call sites and changing no logic. This matches what the other rental fragments are doing too: backTrigger, goToDayPlan, startInspectionTrigger and clearScreen replace the older event getters there.

The semantics have to stay the same. Only a true value from the observed flag triggers the reload. Clearing the request right after reloadShifts keeps the LiveData from replaying true to a new observer and looping. Inside navigateToScreen, clearScreen still runs only when activity is non-null. forwardScreen also calls clearScreen after navigateToScreen, so the double clear stays as it is. A test should pin three things. Emitting true on fetchAvailableShifts sets loading, reloads shifts once and clears the request. Emitting false calls none of these. Navigating clears the screen state.